The address picker crashes when a province has no list of cities, or a city has no list of districts, in the address data. It should still open and preselect an address in those cases. Picking a city that has no districts should clear the district wheel, so that districts from the previously selected city are not left behind.

When the selected city changes, the code fills `districtWheel` from that city's `children`, but only inside a branch that needs those children to be present. When they are missing, nothing is reset, so the wheel keeps showing the districts of the city picked before. In the preselection routine, the loops walk `item.children` and `cityItem.children` and call `size()` with no null check. Real address data probably includes leaf entries with no children at all, such as special regions, so those calls throw a null pointer exception.

I'll add an else branch that gives the district wheel an `AreaWheelAdapter` over an empty `ArrayList<Area>`. That clears the wheel without needing a new code path. I'll also put the null check into each for-loop condition, so a missing list simply ends the search. I chose this over returning early because it keeps the rest of the routine unchanged. A test should load data with a null city list and a null area list. It should check that preselection does not throw and that the district wheel is empty after choosing such a city.